The shared list-conversion method on ValueConverter is named convertList2. The "2" suffix means nothing, and every converter, mapper and repository that calls it inherits that confusing name. Rename it to a plain convertList so the API reads naturally and new code doesn't copy the odd name.

ValueConverter defines a public convertList2 that loops over the inputs and collects the outputs. Items that fail are skipped, so the result can be shorter than the input. Callers use it throughout: this training category repository's storing, serializeSortedCategories and saveCategories paths, plus disk, session, team, favorite, attempt, trajectory, media and certificate code. ValviNixConverter also overrides it. The name is unclear, and a suffix like that suggests an older variant still exists when one probably doesn't.

I rename the method itself rather than add a delegating alias. An alias would leave two names for the same behaviour. Every call site and the ValviNixConverter override must change together. If I miss the override, it overrides nothing and Kotlin refuses to compile it, so I need to check for other subclasses that override it. Behaviour must stay the same. A test should confirm that skipped items still drop out and that the ValviNixConverter override is still dispatched.